On the notice submission screen, the title bar's "more"/submit action does not reliably follow the notice status. If my own notice is newer than the current one, the editor locks but the title bar action may stay tappable. Otherwise it may stay disabled when the editor reopens. The button's enabled state should always match the editor's lock state.

In the observer, the code compares dqTimeTemp against myNotices[0].createTime, with a null createTime counting as 0. If dqTimeTemp is smaller, it locks the editor, fills in the own notice's content, shows tvNoticeStatus and returns early. Otherwise it clears and reopens the editor. When there are no own notices it falls through to the same reopen path. In every branch the title bar action is toggled through setMoreText()?.isEnabled. That call is probably a setup helper that configures the title bar's more text and returns a nullable view. Calling it here may re-apply text or listeners, and when it yields null the safe call silently does nothing, so the enabled flag never lands.

I'll toggle isEnabled directly on the title bar's more text view, titleBar_more_tv, in all three places. That keeps setMoreText() for setup only. Only this file changes, so the view id and the setMoreText helper still need a look to confirm they agree. A test should check that the title bar action is disabled in the locked branch, including after the early return, and enabled in both the unlocked branch and the no-notices branch.